The model class returned by `getGraphModel()` on curve units has been renamed to `CurveLineSet`. `DoubleLineCurveRenderer` still refers to it as `GraphDataModel`, so it no longer compiles against the renamed type. The double-line color handling for tech ids 7102 and 7003 must keep working exactly as it does now, using the new name.

Right now `DoubleLineCurveRenderer` declares two locals and the private helper `getTechCurveSeries()` with the old `GraphDataModel` type. The helper checks that the parent `CurveView` is a `CurveUnit` and returns `getGraphModel()`. The caller then reads `getLines()`. In one place it sums up over the lines for tech ids 7102 and 7003. In the other, for 7102 and 7003, it changes the text color only when there are exactly two lines. The rest of the codebase is moving to `CurveLineSet`: `CurveScale.bindPoints` and the `CurveSurfaceView` helpers are being renamed the same way. So `CurveUnit.getGraphModel()` probably returns the new type now, and this file has to follow.

The fix is a type-only rename of the helper's return type and both local declarations. No behavior changes. The null checks, the `size() == 2` condition and the switch on rid all stay as they are. I still need to check whether this file imports `GraphDataModel` explicitly and update that import too. No new test is needed beyond the file compiling. An existing rendering test for the two-line color case, if there is one, should still pass.